Mission tag labels can only be fetched through one helper that takes the I18n, a Context and the tag, and hides the tag-to-string-resource mapping inside it. Callers that want just the resource id, or that want to ask the tag or the I18n object for its label, have no way to do so and would end up copying the mapping. The same goes for a user's highest leadership rank ever, which callers must dig out of the fetched user themselves. Language names and the list of all languages also need easier access. Every tag must keep today's label, including podcasts, gaming and unknown tags.

Today tagLabel is a single expression. It calls i18n.t(context, …) with a when over MissionTag that picks the string resource inline. Most tags map to an i18n_tags_* resource. GAMING and PODCASTS map to i18n_mission_type_gaming and i18n_mission_type_podcast, and UNKNOWN__ falls back to i18n_tags_no_results. Because the mapping sits inside the call, the resource id cannot be reached without also translating. Leadership ranks already work the way I want: rank.titleRes() gives the id, and leadershipRankTitleRes and formatLeadershipRank sit on top of it.

I will follow that rank pattern. The when moves into an extension, MissionTag.titleRes(), marked @StringRes. tagLabel then becomes i18n.t(context, tag.titleRes()), reusing the existing I18n.t(context, res) helper. That keeps one source of truth for the mapping. The other option was to leave tagLabel as it is and have new callers copy the table. That is exactly how the two would drift apart when a tag is added, so I am not doing it. Every branch keeps its current resource, so labels do not change.

On top of that I add thin aliases that all go through tagLabel. I18n.t(context, tag) suits code that already translates through the I18n receiver. MissionTag.getName(i18n, context) suits code that starts from the tag. One thing needs checking: I18n.t already has a (Context, Int) overload, and the new (Context, MissionTag) overload sits beside it. A call with a MissionTag resolves to the new one and a call with an @StringRes Int to the old one, so there is no ambiguity. Both aliases must stay plain delegations so they cannot disagree with tagLabel.

For leadership I add a formatLeadershipRank overload that takes app.graphql3.FetchUser and forwards user.highestLeadershipRankEver to the existing LeadershipRank? version. That field is probably nullable, and the existing function already accepts null. I also expose Language.getName(), which returns name, and an I18n.allLanguages property backed by getAllLanguages(). Both need the import of app.translations.Language. I still need to confirm that getAllLanguages exists on I18n with that return type. I also need to confirm that Language.name means what callers expect, and that getName does not clash with an existing member on Language.

The surrounding work uses these helpers from Java as well. The adapter now takes a Function1 instead of a TagFilterListener. Top-level extension functions show up there as static methods of the file's class, so Java callers can reach titleRes and getName. I still need to look at the call sites in the tag filter adapter and wherever the highest rank is shown, to switch them over and remove any private copy of the tag table.

Tests should pin the mapping. Every MissionTag, UNKNOWN__ included, should give the same resource as before, with GAMING and PODCASTS still on the mission-type strings. For any tag, tagLabel, I18n.t(context, tag) and tag.getName(i18n, context) should return the same string. The FetchUser overload of formatLeadershipRank should match the rank overload for the user's highestLeadershipRankEver, including the null case. I18n.allLanguages should equal getAllLanguages().